When the system recreates the help screen, for example after a rotation or after the process is restored, the help list queries category 0 instead of the category it was opened for. The fragment should keep its category across recreation so that it shows the right help entries.

HelpFragment stores categoryId in a field that only the one-argument constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so the field stays 0 and the query runs for category 0. The existing doc comment already admits this. The fix is to stop relying on constructor state. The constructor should put the id into an arguments Bundle under "categoryId", and initContent should read it back with getArguments().getLong. Arguments survive recreation and a plain field does not. Saving the field in onSaveInstanceState would also work, but it would still need the constructor to run first, so arguments are the cleaner choice.

The constructor keeps its signature, so callers do not change. One edge case is getArguments() being null if something builds the fragment with the empty constructor directly. I assume every caller uses the id constructor, and that still needs checking. AccountLogFragment and EvaluationListFragment have the same pattern and get the same treatment. A recreation test like the evaluation one should pin down that the category survives.